In the sleep group chart, jumping to the root date sometimes lands on the wrong page when the span between the chart's calendar and the root date crosses a daylight-saving change. The day and week offsets come out one short, so the chart opens on the neighbouring day or week instead of the selected one. The position should be correct regardless of time-of-day differences or DST transitions inside the span, since users expect to see exactly the date they picked.

Today the day case subtracts the raw millisecond timestamps of the root calendar and the target calendar and integer-divides by 86400000. That truncates, so a span shortened by an hour at a DST transition, or a root whose time of day is earlier than the calendar's, falls just below a whole day and loses one. The week case already aligns both sides to week starts via TimeUtil.returnWeekStartAndEndTime, but still integer-divides by 604800000, so a week span containing a DST shift of an hour short also truncates to one too few. The resulting fPostion is itemCount - 1 - offset, so an undercount moves the page one step too far forward.

For days I want to normalize both sides to the start of their day first, using TimeUtil.getDayStartTimeStampNew, which I'm treating as returning seconds given the divisor of 86400.0 — that needs a quick check. Then I round rather than truncate, which absorbs the ±1 hour drift. Rounding alone without normalizing would still mis-count when times of day differ by more than twelve hours, so both steps matter. For weeks, the starts are already aligned, so switching to Math.round on a double division is enough. A test should pin a root and calendar straddling a spring-forward and a fall-back transition, for both chart types, and check the offset equals the calendar-day or calendar-week difference.